This podcast episode screen no longer builds against the shared audio, theme, ad and utility classes. It still calls them by names they no longer have, for the audio item, playlist, audio service, service binder, theme helpers, storage check, ad loader and activity-id lookup. Sibling episode screens have the same problem. The screen should compile against the current shared API and behave as before: choose correctly between local playback, streaming and caching, restore seek positions, show cache status, tint the toolbar and share track details. A broken screen blocks the whole app build.

Right now this episode activity refers to members the shared classes no longer expose. It reads `fileUrl` and `dateString` from `AudioItem`, calls `isDownloadable()`, `isDownloaded()`, `isLocalAvailable()` and `isStreamOnly()`, and compares playlists with `isSameAs`. On the service it reads `trackIndex` and `state` and calls `hasMedia()`, `getPlayerType()`, `setAutoPlay()` and `isCachedPlayback()`. It also dereferences `ServiceBinder.service` and uses older helper names on `ThemeUtils`, `StorageUtils`, `ActivityIdResolver`, `AdLoader`, `TimeFormatter` and `Podcast20865`. The sibling episode activities are being moved to one vocabulary: `uri`, `isLocalFile`, `isRemote`, `isLiveStream`, `isSamePlaylist`, `currentIndex`, `isPrepared`, `setActive`, `resolveAttr`, `resolveThemeValue` with `getTextColor`, and `AdLoader.loadBanner`. So this file has to follow the same names.

I will map each call site to the current name instead of adding compatibility shims to the shared classes. Shims would keep two names for the same idea alive and hide which name is meant to be used. The file already shows some of the new style. It assigns `audioService.playerType = 2` directly, so reading `playerType` as a field, rather than through a getter, fits. It already logs through `FirebaseTracker`, so that call stays as it is.

The mappings that need care are the ones that carry meaning. The branch that starts playback of a local file now tests `isLocalFile() || isAsset()`. The branch for "no caching" now tests `isLiveStream() || !isRemote()`. Every place that decides whether a track may be cached now uses `isRemote()`: the menu, the download option, the buffering status and the cache-state refresh. I need to confirm these new predicates mean what the old ones meant. Otherwise a downloaded episode could go down the cache path, or a stream could be offered for download. The "track is playing" checks in `onServiceConnected`, `updateSeekBar`, the seek listener and the pause path all become `isSamePlaylist(...) && currentIndex == trackIndex`. Whether the saved seek position from the cache service is restored or the live position wins depends on that condition, so it has to stay exact.

The binder callbacks now read `serviceReference.get()` and keep the existing null handling for a service that has already been collected. The playlist adoption check now compares `clsName` against `className` and `classNameFragment`. In the share text, `author` comes from `artist` and `dateStr` from `date`. The item model probably has no separate publisher field, so `publisher` also reads `artist`. That probably means `author` and `publisher` end up with the same value in the share text, which is worth a closer look.

Other call sites move as well. `StorageUtils.isExternalStorageAvailable()` guards the download path. The download progress label comes from `TimeFormatter.formatProgress`. The pending notification intent comes from `Podcast20865.createPendingPlayIntent`, and `ActivityIdResolver` uses `resolve` and `getName`. Both `onCreate` and `onDelayedAdLoad` call `AdLoader.loadBanner`. The toolbar tint uses `resolveAttr` followed by `getTextColor(resolveThemeValue(...))`. The other episode activities need the same treatment, and the rest of the project still needs a check for leftover old names.

Tests should first confirm the build succeeds. After that, they should cover behaviour. A local or asset track should start with a PLAY intent. A live stream should not trigger caching. A remote track that is not cached should offer download and show buffering. The seek bar should use the service position only when the playlist and index match, and should otherwise use `cacheService.getProgress(uri)`. Share text should include the track's `uri` and its date.